In the click span helper, the parameter that holds the link is called `requiredName`, and the code keeps copies of its inputs under other names, with the title stored as `path`. A reader cannot tell what is passed where. I want clearer naming and unchanged behaviour.

Right now both `clickSpan` overloads take a parameter named `requiredName`. The three-argument overload copies it into a final local `url` and copies `title` into a final local `path`. The `ClickableSpan` then puts `url` into the "web_url" extra and `path` into "WEB_TITLE_KEY". No value is transformed; the locals are only aliases. Their names point the wrong way, since "path" sounds like part of a URL but actually holds the title. I'll name the parameter `url` in both overloads, drop the two locals and capture `url` and `title` directly.

`title` is not declared final, but it is never reassigned, so it is effectively final. That only compiles if the project builds at Java 8 or later, which I still need to check; if it doesn't, I'll mark it final. Callers pass arguments by position, so nothing else has to change.

A test should click the span and check three things: it starts `WebActivity` with "web_url" and "WEB_TITLE_KEY" set to the given values, it sets `FLAG_ACTIVITY_NEW_TASK`, and the two-argument overload gives an empty title.